The binding classes look up their variable and field ids in several different BR classes: AppResourceIds.BR, app.BR and app.offer.BR. Every binding should use one shared source of binding variable ids, so that ids such as _all, title, model and vm stay consistent across screens.

In RegisterBinding, the toolbarLayout change handler compares fieldId against AppResourceIds.BR._all. When they match, it sets dirty bit 0x1 so the next pass rebinds after a toolbar change. Other bindings do the same thing, against AppResourceIds.BR, app.BR or app.offer.BR. Those are separate id tables, so I can't be sure _all or the named variables resolve to the same values in every one. I'm moving all of these bindings to app.binding3.BindingVariables. Changing one or two of them wouldn't fix the split, and there is only one place the ids should come from.

In this file the only change is the import and the _all case. The dirty-flag behaviour stays as it is. In the other bindings, setVariable checks and notifyPropertyChanged calls now use BindingVariables.title, hideProgressBar, model and vm. UsernameUpdateBinding also moves its text adapter calls to androidx TextViewBindingAdapter. I still need to check that BindingVariables defines every id these bindings use. A test should confirm that a whole-object toolbar change, where fieldId equals _all, still marks the registration binding dirty and returns true.